When a PelvoviaDateTime field holds JSON null, deserializing it does not give back null. The value is handed to the date parser as if it were a date string. Only an empty string reads as null today. JSON null should also read as null, matching how serialization already writes a null value as null, so that round trips work. The header comment should say this too.

Today deserialize in StupidPelvoviaDateSerializer decodes the input as a JsonElement and checks whether it is a JsonPrimitive. If so, it takes getContent(). An empty string becomes null, and any other string goes to PelvoviaDateTimeKt.decodeDate with no zone. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and as far as I recall its content is the text "null". So a JSON null takes the primitive branch and reaches decodeDate as "null" instead of becoming null. That is the cause. Serialization already writes null, so the serializer cannot read back its own output.

I'll check for JsonNull before the JsonPrimitive branch and return null there. The order matters because of that subtype relationship. I'm not testing content against "null", because that would also catch the quoted string "null", which should still go to decodeDate like any other non-empty string. I'll add the JsonNull import and update the header comment. Tests should cover four things: JSON null reads as null, an empty string still reads as null, a quoted "null" still reaches decodeDate, and a null value written by serialize reads back as null.